When a technician service item has no service parts list at all (it comes back null), building the child row for that item in the expandable service list should treat it as having no parts. The adapter should behave consistently whether the parts are missing or simply empty.

In the child-view code, once a non-null localTechnicianServiceItemDTO is found, I read its parts into arrayOfTechnicianServicePartDTO straight from getServiceParts(). The next check covers a null array or one whose length is less than paramInt2, and the comment says a child index beyond the part count leaves the view unbound. A missing list is a case of its own that reaches that check as a null. I want a null result turned into an empty TechnicianServicePartDTO array at the point of reading, so the rest of the method only ever deals with an array. That is simpler than adding more null branches further down. The existing null test then becomes redundant, but I can leave it in as harmless.

Turning null into empty is not fully neutral. The guard is a strict length < paramInt2, so with an empty array and paramInt2 of 0 the early branch is no longer taken. Before, the null check caught that case. Whatever follows the guard, probably an index into the array, still needs a look to confirm it copes with a zero-length array at child 0. I also call getServiceParts() twice, which is fine if it is a plain getter.

A test should cover three cases: an item whose parts are null, an item whose parts are an empty array, and child index 0. The first two should produce the same child view without an exception.